On the manage-accounts screen, deleting an account whose session can no longer be found leaves the "removing account" progress indicator stuck on, and the user gets no feedback. The screen should clear the progress state and show the usual "unable to remove account" message in that case. Separately, the account-list subscription is never released when the screen's view model goes away, so it can keep running and leak past the screen's lifetime.

Right now the view model's init block subscribes to sessionsManager.currentMailIdObservable and rebuilds the account list on each emission. The Disposable it returns is thrown away, so the subscription outlives the ViewModel and keeps posting into LiveData nobody observes. I'll keep that Disposable in a private property and override onCleared to dispose it before calling super. Using a property initializer instead of init keeps the code the same shape, and with only one subscription a CompositeDisposable isn't worth adding.

In delete, mutableRemovingAccount is set to true before findSession is called. When findSession returns null, the elvis expression just returns, so the flag stays true and no failure event is sent. I'll make that branch post false for the progress flag and post R.string.unable_to_remove_account to mutableRemovingAccountFailure before returning. That matches what a failed logout already does, so the UI handles both cases the same way. I'll also reword the comment so it says any failure posts a message, not only a logout failure. Tests should check that a missing session ends with removingAccount false and one failure event with that string. They should also check that onCleared disposes the account-list subscription, so later emissions from currentMailIdObservable no longer change the accounts LiveData.